QrCodeFragment updates the DetailViewModel's `pending` holder through a method called `OooOOO`, whose meaning can't be read at the call site. Other files now treat these holders as plain MutableLiveData. The fragment should use the standard, readable setter so the pending-state updates are clear and fit that API.

In two places QrCodeFragment writes to `pending` on the DetailViewModel. `saveQrCode` sets it to an `Optional.Absent` built from a decoded string, and `onResume` sets it to an `Optional.Present`. Both go through `OooOOO`, a name that is unclear. Related files such as ProductLoader and MusicRepository now use `androidx.lifecycle.MutableLiveData` with `setValue` and `getValue`. So `pending` is probably a MutableLiveData as well, or is becoming one, and the unclear call likely maps to `setValue`. I still need to check the field's declared type in DetailViewModel.

I'll use `setValue` and not `postValue`. Both callers run on the main thread, since one is a lifecycle callback and the other is a fragment UI method, so a synchronous set keeps the old ordering. I won't touch the Optional payloads or the decoded-string arguments. A test should check that after `onResume` the observed `pending` value is a Present and that after `saveQrCode` it is an Absent.